The test media provider does nothing when a player fragment attaches to it, so tests have no way to run setup that needs the live player. Examples are registering playback listeners or wiring an EventsManager. Tests should be able to hook into the attach step to run that setup.

ToneProvider is a fake MediaProvider for tests. Its attach(fragment) body is empty, so the fragment that the player hands over is thrown away. A test that wants to observe playback has no way to get at that fragment. An example is adding EventsManager's playerListener to fragment.playbackListeners and checking which markers fire. I could subclass the provider, but a constructor parameter fits the existing style better, since nextPlayController, extraStreams and failure are already passed in that way.

I'll add an onAttach callback parameter that receives the fragment. It defaults to a no-op, so existing callers keep the current behaviour. attach then just forwards the fragment to it. The new EventsManager test uses the callback to register events and listeners once the fragment exists. It then checks that each marker fires exactly once and in the expected order: WatchedDuration first, then End with a positive time, then End at 0 on playback end.